The integration test classes each keep their own copy of a random-id helper and test constants. The copies have drifted apart: different alphabets, and in one class a nanoTime-based id. Some can even produce ids containing CO, SE or FI, which trash and bulk-edit routing key on. One shared, consistent helper is wanted so tests stop diverging and stop misrouting.

TrashTest has a private uid() that builds 7 letters from "ABDGHJKLMNPQRTUVWXYZ" using its own static Random. ContentsItemSetTest has the same thing plus a PNG byte header. ContentsItemTest picks from all 26 letters, so its ids can contain CO, SE or FI. AuthorityTest uses a base-36 nanoTime string. The cause of the drift is plain duplication. I'm moving a single uid() with the restricted alphabet, along with the PNG header, into the IntegrationTest base class as protected. Every subclass then inherits the safe version, rather than me patching each copy and leaving four copies to drift again.

In TrashTest, this means deleting the local uid(), RANDOM and the java.util.Random import. The existing uid() calls then resolve to the inherited static method with the same alphabet, so behaviour here stays the same. ContentsItemTest and AuthorityTest do change: their ids now come from the restricted letters. Their tests still need a run to confirm nothing relied on the old formats. LETTERS and RANDOM can stay private in the base class.